In TagUploadAction, the method that uploads unsynced tags from the local database is named uploadTagsFromDb2. The "2" suffix is confusing: it suggests a second variant or leftover copy. The name should describe only what the method does, so the upload path is easier to read and maintain.

The private method uploadTagsFromDb2 first calls uploadLikesFromDb. It then selects every DbTag row where Synced is false and processes each tag. It is invoked from the sync entry point, which branches on tagSources. If tagSources is non-empty, it calls uploadTagsFromFields. Otherwise it falls back to this database method. Nothing about the method's behaviour explains the "2". It reads as if another uploadTagsFromDb exists or once did, which makes readers hunt for a sibling. The fix is a plain rename to uploadTagsFromDb, with no change in behaviour.

Before renaming, I need to confirm that no method called uploadTagsFromDb already exists in the class, or the rename would clash. The method is private, so its only caller should be the one in the nested sync path inside this file. I still want a project-wide search for the old name, in case reflection or tests refer to it. Behaviour does not change, so no new test is needed. Existing sync tests should still pass on both the tagSources path and the database fallback path.